When a pending national-tax change record is processed, the after-change BgdjBO is built only from the changed items. Every field and list the change does not touch is left empty. The before-change object holds only the before-values of the changed base-data and administrative fields. Anything built from these objects therefore sees blanks where the taxpayer's stored data should be. Both objects should start from the taxpayer's stored data and differ only in the changed items. A change to the investor or branch list should replace that whole list rather than yield a partial one.

Today getCastor starts from two fresh objects that hold an empty JBSJ, an empty XZSJ_TMP and an empty QYRY map. For each BGYCXX row it writes the after-content into the after object. It writes the before-content into bgqBO, and the `all` flag stops that at the base-data and administrative items. So the after object holds only what changed. Its swdl, zjg, investor list and branch list stay empty unless a row names them. The before object is little more than the changed fields' old values. Whatever consumes these objects probably treats the empty parts as the real state, so a change to one item could look like clearing everything else.

My fix is to make the taxpayer's stored data the starting point for both objects. I will change getCastor to take the jsjdm and a DjDAO. A helper builds a BO from the stored JBSJ, read through PublicProcessor.getJbsj, and the stored administrative record from ProcessorHelper.getaddjbsj. getaddjbsj may find nothing, so I fall back to an empty XZSJ_TMP rather than leaving xzsj null. That matters because set writes into bo.getXzsj() directly. The after object also loads the stored qyry, swdl, zjg, investors and branches through ProcessorHelper. The before object keeps only base data and administrative data, as the class comment says. The caller reads the before-change personnel, agent, head office and lists from the database itself.

I considered keeping the rebuild from bgqnr for the before object and only filling gaps from storage. That would merge two sources of truth for no benefit. The stored row already is the before state, so bgqnr is no longer needed and the `all` parameter of set goes away. The after object takes bghnr on top of stored data, and empty content is still skipped, so untouched fields keep their stored values.

Lists need care. A row with item code 117 (investors) or 120 (branches) carries one list entry, and the change sends the whole new list. Appending those rows to the stored list would duplicate entries. So before any values are applied, a separate pass clears tzflist when any 117 row is present and fzjglist when any 120 row is present. Then every row appends. Clearing inside the main loop would wipe entries added by earlier rows of the same code. When neither code occurs, the stored lists stay as they are.

The caller in GxgsbgxxProcessor has to pass the jsjdm it already read and its jjDao. Its comment should then say that bo is the stored data with the pending rows applied. It still sets back the jsjdm and swdjzh and takes the tax-authority code from the stored base record, and that stays consistent. The getBgQBO doc and the class comment should describe the new meaning.

A test should load a stored taxpayer with investors, branches, an agent and administrative data, then apply a pending change to one single-value item. It should check that the after object keeps every other stored value and that the before object equals the stored base and administrative data. A second case should check that two 117 rows replace the investor list with exactly those two entries. A third should cover a taxpayer with no stored administrative record, so that xzsj is an empty object rather than null.